The dialog close listener for the balloon appointment web view only works through short, unclear names, such as y_2, E_2.a, a0_2.a, e_2.c and t_2.a, plus a bare trailing 2. That makes it hard to tell which scope, dispatcher and start mode open checkout. It should read in terms of the real lifecycle and coroutine library calls, so the intent is plain. Behaviour must not change: any button opens checkout from the fragment's lifecycle scope.

Right now onClick takes a scope from E_2.a(fragment), typed y_2. It stores a0_2.a in a local of type Pk.c_2, which nothing reads. It then calls e_2.c(scope, t_2.a, null, new OpenCheckoutCoroutine(fragment, null), 2). The shape matches a launch helper: the null takes the default start, and the trailing 2 is the mask marking that argument as defaulted. The scope is probably the fragment's lifecycle scope and t_2.a is probably the main dispatcher. I plan to call the public API directly: LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain() for the context, and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Passing the start mode directly removes the need for a default mask. The local becomes a CoroutineDispatcher from Dispatchers.getDefault() in place of a0_2.a. It is still not read, so launch behaviour does not depend on it.

Other callers are being moved the same way. LaunchRunnable goes to ViewModelKt.getViewModelScope with BuildersKt.launch, and the DiffUtil callbacks go to DiffUtil.ItemCallback. The Nk.t_2 import goes away, and any remaining uses of the old names elsewhere still need a look. The main risk is picking the wrong dispatcher, so I need to confirm that t_2.a really was the main dispatcher. A test should check that clicking any button index starts OpenCheckoutCoroutine for that fragment in its lifecycle scope on the main thread.